The task adapter reaches the checkbox toggle, the navigator's hamburger click, the reachability scheduler tick and the title bar layout configuration through static helper methods on those classes. That indirection hides the real handlers and makes the code harder to follow. The adapter should call each component's own handler directly, with no change in behaviour.

Today `accept` switches on `kind`, casts `target`, and passes the value to a static method such as `CheckboxFieldView.onToggleClick(target, button)`, `Navigator.onHamburgerClicked` or `ReachabilityService.onSchedulerTick`. `configure` likewise calls `TitleBar.addTitleBarChild(target, layout)`. These statics probably just forward to instance methods that are private, such as `toggleValue` and `handleSchedulerTick`. I'd rather make those handlers public and call them on the cast target. Keeping the static wrappers would leave two names for each action. Other classes are being opened up the same way, so the approach stays consistent.

The dispatch stays the same. The `kind` cases keep their numbers, and the casts to `Button` and `Long` do not change. The other cases (agree toggle, radio icon, string view) still use their static calls for now. `Navigator.handleHamburgerClick` and `TitleBar.addLayoutChild` must be public for this to compile. I still need to check whether anything else calls the old static helpers before deleting them. A test should check that each `kind` reaches the right handler: case 1 toggles the checkbox value, case 5 handles the hamburger, and the default runs the network status check. It should also check that `configure` adds the layout to the title bar.